The overworld vodium ore never generates. It is meant to appear in the overworld, replacing ordinary stone, but none ever shows up there, so players cannot get it from normal worlds. It should spawn in overworld stone and nowhere else, including not in the mod's own dimension.

Two things block the ore today. The feature's dimension check compares the world's type against DimensionType.field_223229_c_. The structure test treats that as a dimension where overworld content must not appear; the overworld is field_223227_a_. So the feature returns false before it places anything in the overworld. Even where the check passes, the FillerBlockType predicate is `blockAt -> false`, which rejects every block, so nothing would be replaced. I switch the check to field_223227_a_ and make the predicate accept a block only when its func_177230_c() equals the block of Blocks.field_150348_b, which is stone. That needs the Blocks import. I compare the block rather than the full state so that any stone state matches.

The same always-false filler exists in the voidblock, voidcrystal, void mushroom and voidium plank features, and MCreatorTree2 and MCreatorVoidiumTree use the same wrong overworld constant, so I fix those too. The world-gen test should check three things: overworld vodium ore count is positive, it stays below y 32 where the stone is, and none appears in the Yoid. The test should also check that the other stone ores now generate in the Yoid.